Several test classes group their tests with section comments such as "J25 wallet" or "J29 tracking". These refer to a job numbering scheme that means nothing to someone reading the tests. The sections should carry plain descriptive titles, so the tests read on their own without that outside list.

In WalletToolsNewsJobsTest the tests sit under banner comments of the form "// ---- J25 wallet", "J26 tools", "J27 other mine entries", "J28 news" and "J29 tracking". The descriptive word after the code already says what each group covers. The J-number only points at an external numbering, which a reader can't look up from the source. It will also go stale if the jobs are renumbered. So I'm keeping the "// ---- " banner style and the description, and dropping only the J-prefix. Removing the banners entirely would lose useful grouping in a long file, and keeping the numbers alongside keeps the confusing part.

The same cleanup applies across the sibling test classes. AfterSaleJobsTest and AccountJobsTest have their banners stripped the same way. MineJobsTest has bare "// J20"-style markers with no description, and those go away entirely. While there, I'll drop the now-unneeded casts on findViewById along with the @SuppressWarnings in MineJobsTest. These are comment-only and cast-only edits, so no behaviour changes, and the existing tests should simply still compile and pass.